The song list misbehaves in two ways. After switching between grid and list mode, rows can keep the old layout or show stale content, because recycled rows built for the other mode are reused and never rebound. Separately, when a song changes in something other than its title, refreshing the list does not update that row. Both modes should always show correctly bound rows, and any change to a song should appear on screen.

The adapter reports a single view type, so RecyclerView treats every holder as interchangeable. onCreateViewHolder picks the grid or list layout from the current gridMode, and onBindViewHolder binds a row only when the holder's kind matches gridMode, leaving a holder of the other kind untouched. Once gridMode flips, the pool still holds holders created under the old mode, and RecyclerView hands them back as valid. They skip binding and show whatever they last held. I will report the mode through getItemViewType, returning 1 for grid and 0 otherwise, and have onCreateViewHolder choose the layout from viewType instead of reading gridMode. Holders of one kind then never stand in for the other. Whatever toggles gridMode still has to trigger a full refresh so existing rows get new view types. That caller needs a look to confirm.

In the DiffUtil callback, areContentsTheSame compares titles only, the same test as areItemsTheSame. So an item that keeps its title always counts as unchanged, and edits to its other fields are never dispatched. I will compare the whole item by equality. That works only if the song type defines value equality, probably as a data class, which I need to check. Matching identity by title stays as it is. Tests should pin down three things: a grid/list toggle yields holders of the right layout, all bound; a field-only edit produces a change notification; and an identical list produces none.